The event stream's backing live data is typed to hold a nullable event supervisor, though an emitted event is always wrapped in one. Every consumer has to cope with a null wrapper that never means anything. The event type should state that it always holds a real supervisor.

Right now MutableRxDataEvent takes a MediatorLiveData<EventLiveSupervisor<T>?> and hands it to RxDataEvent. Its create() factory builds the mediator with that same nullable type. That gives two layers of "no value". The wrapper itself can be null, and the supervisor's getEvent() can also return null once an erasable event has been consumed. Only the second one carries meaning. Dropping the nullability on the wrapper leaves getEvent() as the single place where absence is expressed. The other route would be to keep the nullable type and filter nulls in observers, but that only spreads the same noise to every caller.

The constructor parameter and the factory change together. RxDataEvent's constructor probably expects the nullable type today, so it needs a look and likely has to be tightened to match. Any other code that builds these mediators with the nullable type argument also needs checking, because it will stop compiling.

Tests should pin down two things. First, an event set once reaches only the first observer. Second, an erasable EventLiveSupervisor hands its value out once and then returns null, while a non-erasable one keeps returning its value.